The NewsAdapter constructor's parameters are misleadingly named. prgmNameList holds the images and prgmImages2 holds the head texts, and a comment is needed to warn readers about it. The names should match what each argument actually carries, so that callers can't pass the lists in the wrong order.

Right now the constructor takes prgmNameList, prgmImages2 and newsStories2. It stores them into newsImages, newsHeadText and newsStories in that order. The names are unclear leftovers that don't describe the data. The first one even suggests program names while it actually holds images. The only thing keeping it understandable is a Javadoc note saying to ignore the parameter names. I'd rather have the names tell the truth and drop the note than keep a comment apologising for them. This is purely a rename. The parameter order stays images, head texts, stories, so the call site in MainActivity probably doesn't need to change, though it's worth a look to confirm it passes the lists in that order.

Once the parameters share the field names, they shadow the fields. So every assignment has to go through this. That includes newsStories, which currently gets assigned without it. If I miss one, the field silently stays null. A test should build the adapter with three distinct lists and check that each row shows the right image, head text and story.